Coroutine launches from screens are made through project-local helpers that wrap a lifecycle scope and pass a magic trailing argument of 3 along with a null context. Several spots in the picture list, PDF export and fragment code use these helpers, and one uses yet another differently named wrapper. The meaning of the launch arguments is hard to read, and the calls are inconsistent. Every such launch should read as a plain launch in the owner's lifecycle scope, with an empty context and default start. When the screen goes away, the coroutine should still be cancelled with it as it is today.

In this file, ViewActionCoroutine starts coroutines from three branches. The membership branch starts CheckLoginCoroutine in the fragment's view lifecycle owner. The PDF export branch starts SaveCreatedPdf when the export status is 1, and starts SaveCreatedPdfCopy on the path the comment says is reached for status 0 or 3. All three go through CoroutineLauncher.launch. Each passes the scope from androidx.lifecycle.Q_2.f(owner), a null context, the lambda, and a trailing 3. The 3 is probably a default-arguments mask, so the real call is a default launch. The reader still has to work that out, and nothing in the code says so.

I plan to replace each call with BuildersKt.launch. I pass LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then the same lambda. That keeps the behaviour: the scope still belongs to the same owner, either the view lifecycle owner or pdfCreationActivity. The choice of owner matters. For fragments it must stay getViewLifecycleOwner(), not the fragment, so the work is cancelled when the view is destroyed. I could instead keep a small helper with named defaults, but the project already has more than one such wrapper, including the E5.u_2.i call in DocClickListener. Another helper would just add a third style. Calling the library function directly is the clearest fix.

The same rewrite has to happen at every other launch site: FragmentFinishRunnable, PictureListClickListener, CropFragment, CameraFragment, CropClickListener and DocClickListener. Where a site chains a completion handler on the returned job, such as .D(ItemBindingCallback.PRINT_PDF) or .onCompletion(ItemBindingCallback.CLEAR_STATE), I have to check that the Job returned by BuildersKt.launch still exposes those calls under those names, or the chain breaks. Once nothing uses them, the CoroutineLauncher and Q_2 imports go away. Whether those helper classes can then be deleted needs a project-wide search, because other files may still call them.

For tests, I want to pin down a few things. Each branch still starts its coroutine on the same owner's scope. Export status 1 runs SaveCreatedPdf, and statuses 0 and 3 run SaveCreatedPdfCopy. The coroutine starts at once rather than lazily. Destroying the view or activity cancels the running job. Where a completion handler is chained, it should run once the launched job completes.